When the server's user-data sync response contains an empty JSON object, such as an empty scenario, photo, per-character mails or news section, or an empty still map inside a scenario, the sync does not finish cleanly. It should treat an empty object exactly like a missing one and leave the local data untouched. For example, a scenario's purchase flag from the sync should still apply while its existing stills stay as they are, and the existing news list should be kept. Servers legitimately send `{}` when nothing changed, so this must not break syncing.

Every merge helper in UserDataSyncResult guards only against a null JSONObject. That covers mergeScenarioItems, mergeScenarioStills, mergePhotoAlbums, mergePhotoAlbumStills, mergeInvitationStills and mergeInvitationStillList, and the same goes for saveMailRecords and applyNewsReadFlags. After the null check they go on to walk the object's keys. In Android's org.json, JSONObject.names() returns null, not an empty array, when the object has no keys. So `{}` gets past the null check, and any call like `mailData.names().length()` throws a NullPointerException. saveMailRecords makes this obvious, because it calls names().length() directly in its loop header. The other helpers probably iterate names() in the part of their bodies below the guard, which still needs a look, and would hit the same problem.

The fix I want is to widen each existing guard so that a null names() counts the same as a null object. The merge helpers then return the origin list, or the item's current stills. saveMailRecords and applyNewsReadFlags simply skip their work. Putting the check in the existing null guard of each method keeps the guard pattern these methods already use, and the rest of each body stays as it is. I could have switched to iterating keys() instead, but that means rewriting every loop that indexes names() by position. I could also have normalised empty objects to null where the response is parsed. That would move the fix away from the place that dereferences names(), and any other caller would still be exposed.

Nested objects need the same care as the top-level ones. In saveMailRecords, the per-character mails object is fetched inside the outer loop, and `{'c01':{}}` hands it an empty object. That inner null check has to become a names() check too, not only the outer one. The scenario `still` map is the same kind of case: an empty still object under a scenario should return scenarioItem.getStills() unchanged. It should not replace the stills with an empty list or fail.

One subtlety is that "empty" has to mean "no changes", not "clear everything". If a helper built a fresh list from zero entries, an empty object could wipe out local data. Returning the origin list avoids that. The news path keeps the existing LoadDataManager news list because it never enters the update branch.

The test should build a UserDataSyncResult from a response that has empty objects at every level. That means a scenario with a purchased flag and an empty still map, empty photo and news objects, and a mails entry whose character object is empty. The constructor must finish without throwing. Then the test checks three things: s01's purchase flag reflects the sync, s01 still has its one still from the metadata, and the news list still has its one entry. This pins down both that nothing crashes and that empty objects never remove local data.